The toasts in MainActivity pass the bare integer 1 as their duration. A comment has to explain that 1 means a long toast, and the readability problem repeats at each call site. The durations should say what they mean so readers don't need to know the framework's constant values. What the user sees must not change.

Three Toast.makeText calls pass the literal 1 as the duration. They are in onLoadError, in the stream-play redirect error handler, and in the branch that shows a Banner's image URL when the item type is 8. Only the first one has a comment saying 1 equals Toast.LENGTH_LONG. The other two give no hint. A magic number here is easy to misread as "short" or as a count, and lint may also flag it as not being one of the accepted duration constants.

I'll use Toast.LENGTH_LONG at all three sites and remove the comment, because the constant explains itself. The comment itself says 1 equals LENGTH_LONG, so the toasts still display for the same time and nothing visible changes. I'm not touching the message texts, the logging, or the type-8 routing logic around the banner toast. I don't think a unit test is worth writing for this. A quick check that the error toasts still stay up for the long duration is enough.